The list field in AppsAdapter is spelled `mDdata`, with a doubled "D". It reads like a typo and makes the adapter harder to scan and search. It should carry the conventional name, and the adapter's behaviour should not change at all.

AppsAdapter keeps its items in a private ArrayList<AppBean> named `mDdata`. The field starts as an empty list, and the constructor replaces it with the caller's list whenever that list is non-null. The list is kept by reference, so the caller's later edits show up after notifyDataSetChanged. The field is read in getCount, getItem and getView. The doubled letter is plainly a slip, so I'm renaming the field to `mData` and leaving the logic as it is.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the three reads. I'll rename every use by hand rather than add an accessor or a second field, because anything more would change the structure for no gain. I should still search the project for reflection or string lookups on the old name, though probably there are none. A test should check that behaviour is the same: a null list gives a count of zero, and a passed-in list is shared, not copied.